The same debounced click helper on EditTextHelper is called under several different names across the project: setOnClick, throttleClick, setClickListener, setOnClickListener, setClickAction and onSingleClick. The illness record list uses setOnClick. Code that does the same thing ends up looking different, which makes click wiring hard to search for and review. Every call site should use one shared name for this helper.

In IllnessRecordAdapter, each bind wires three click handlers through EditTextHelper.setOnClick: one for "see", one for "callback", and one for the whole row. All of them pass 0L with mask 1, so the interval stays at its default. The delegates elsewhere call what looks like the same helper with the same argument shape, but under other names. The only thing wrong is the naming. I am converging every call site on singleClick. I am not adding yet another alias or wrapper, because that would keep the spread alive. The arguments stay exactly the same: view, 0L (0 in OrderItemDelegate), handler, mask 1, null. So the default-interval behaviour should carry over. It still needs a look that singleClick really is the same debounce as each old name.

The readOnly branch keeps the same rule. The row click stays active and only the two buttons are hidden. Handlers are still rebound on every bind, so recycled rows act on their current item. The old names probably need to be removed from EditTextHelper once every caller, including the ones in files I have not opened, is moved over, so the project still compiles. A test should check that a quick double tap fires a handler once and that each row's handler receives its own item.